The image colour model nests its colour entries under an awkwardly named Image.Color2, and one place still refers to an Image.AccentColor.Type path. Every caller should refer to a single consistently named nested colour type with VIBRANT and DARK_VIBRANT kinds, so mappers and helpers all read the same way.

In TeaserMapper, teaser images are built with two Image.Color2 entries. One holds the light accent hex with ColorType.VIBRANT and the other holds the dark accent hex with ColorType.DARK_VIBRANT. Brand logos get one VIBRANT entry holding the logo's accent colour. The same Color2 name runs through the cover mappers, the sport, lane, livestream and resume mappers, and the vibrantHexColor helper. The cover3 imports point at Image.AccentColor.Type instead, so the naming is inconsistent. The "2" suffix says nothing about what the type is.

I'm settling on Image.Color with a nested ColorType and renaming every reference. I'm not adding an alias to keep Color2 alive, because that would just keep two names around. This is a pure rename, so the palettes, the HEX palette type and the choice between VIBRANT and DARK_VIBRANT all stay as they are. The model declaration has to be renamed too, and I should probably grep for any remaining Color2 or AccentColor uses. The existing mapper tests should pass once their references are renamed. They should confirm that the light accent still maps to VIBRANT and the dark accent to DARK_VIBRANT.